The library screen that lists downloaded ebooks and magazines no longer builds. The shared pieces it depends on have moved to new names and shapes: the storage-location paths, the local reading server, the app event bus, the magazine/book database access, the ebook view model, and the ebook adapter's click callbacks. The screen still calls the old forms. It needs to follow the current APIs and behave exactly as before: list, open, delete and preview items, react to login and logout, and serve reader assets. That keeps the app building and the library usable.

Right now this fragment reads paths through getter methods on the storage option: getMagazinesRoot, getEbookPath, getEbookUnzipDirectory, getEbookPreviewPath, getEbookCoverImagePath and getAppFilesPath. It primes the reading server with setAssetManager, setFallbackAssets and setAssetsWithContext, and mounts books with attachPublication. It listens for auth events through appComponent.rxEventBus.events. It queries the DAO with findEbook, findMagazine and findEbooksByUser. It loads category contents with getMyLibraryObservable and reads an ebooks field from the result. It also overrides onItemClick and onDownloadClick with a non-null title.

None of these calls match the shared code any more. StorageOption is now an enum with a root path, and it exposes appFilesPath, magazinesRoot, ebookPath, ebookUnzipDirectory, ebookCoverImagePath and ebookPreviewPath as properties. The server class offers loadCssResources, loadScriptResources, loadFontResources, addResource and addPublication. The sibling MyLibraryFragment already uses these forms, along with getRxEventBus().observe(). I'll bring this fragment in line. The DAO now appears to use getEbook, getMagazine and getEbooks, and the view model appears to use getEbookCategoryDetail with a books list. I still need to check their declarations to confirm the signatures and return types.

I'm updating the call sites rather than adding compatibility wrappers under the old names. Wrappers would leave two vocabularies for the same thing, and the sibling fragment has already switched. Behaviour should stay the same: the same files get deleted, the same directories get cleared in onDestroy, and the same resources get registered with the server. The sibling imports a storageOption helper from app.preferences. This fragment keeps calling getStorageOption() on LocalPreferenceManager, so I need to confirm that method still exists and returns the enum.

The listener now hands over a nullable title, so both overrides take String?. Logging copes with null. NewMagazinePreviewActivity.launchPreview still takes a non-null title, so I assert it at both preview calls. I need to look at EBookAdapter to see when it can actually pass null. If it can, the preview path will throw. The event-bus subscription keeps its trailing !!. With observe() it is probably non-null anyway, so that is harmless.

Path strings also need a check. Each new property except appFilesPath is built by taking appFilesPath, removing its trailing slash, and appending a directory constant that begins and ends with a slash. Item ids and ".zip" or ".epub" are then concatenated exactly as before. I need to confirm the old getters produced the same separators, otherwise deletes and opens will miss their files. mRootPath starts empty until the storage roots are resolved. magazinesRoot is read at construction, so it depends on that having happened earlier; the previous getter probably had the same ordering constraint.

Alongside this, the sibling fragment, StorageOption and BaseCache are changing. Every other caller of the renamed DAO, view-model and event-bus members needs the same treatment.

A test should cover several things. Each StorageOption path should equal the root plus the files directory plus its constant, with exactly one slash at each join. After the three load calls and addResource, the server should answer for mark.js, search.js and mark.css under the script and style folders. A login or logout event should refresh the list. A category result should map each entry's bookId, categoryId and wrapperUrl into the item model. Deleting an ebook should remove the zip, preview and cover files at those paths.